Opening a bus line or bus stop from a push notification link fails: the favourites tab does not show the linked line or stop on top of the favourites. The linked info screen should open over the favourites once the tab is ready, so notifications take users straight to it.

Right now FavoritesFragment reads its arguments, and when the type is "bus" or "busstop" it immediately casts getParentFragment() to BackStackFragment and calls addFragment with a BusInfoFragment or BusStopInfoFragment. It does this during its own setup. The comment I want on the helper says it plainly: the linked screen should go on top only once the tab has finished adding the favourites. Adding it synchronously probably races the parent's own transaction that is still putting the favourites fragment in place. So the linked screen either gets covered or the add fails.

I'll defer the addFragment call by posting it to a new Handler on the main looper. I'll put it in a small package-private Runnable, OpenLinkRunnable, that holds the fragment and the target. That keeps the logic readable and avoids anonymous inner classes in both branches. One edge case: if the fragment is detached before the post runs, getParentFragment() may be null. That needs a look. A test should check that the linked fragment ends up on top of the back stack, above the favourites.